The logging helper in the ads internal package is called `il0`, and its methods are `d` and `f`. At call sites such as the debug-logging enablement task, nobody can tell which call reports an error and which is informational. Readers want descriptive names so that logging intent is obvious.

Right now AdDebugLoggingTask asks AdIdentifier whether the ad ID is fake for debug logging. It catches four exception types: IOException, IllegalStateException, ServiceNotAvailableException and ServiceRecoverableException. For each of them it calls `il0.d` with the message and the exception. It then calls setEnabled and logs the chosen value with `il0.f`. Both helpers only print to System.err. `d` appends the throwable and `f` prints the plain message. The names say nothing about what each call is for.

I'm renaming the class to AdLogger, with `error(String, Throwable)` and `info(String)`. I'm keeping the static helpers rather than switching to android.util.Log, so behavior and output format stay exactly as they are. In this task I only update the import and the two calls. Any other callers of `il0` in the project probably need the same update and still need a look. A test only needs to confirm that the error and info output text is unchanged.